In MoneyConfirmActivity, some local variable names say the wrong thing. The camera and storage permission checks each keep their result in a variable named checkCallPhonePermission, as if they checked a phone-call permission. The remark word-count handler uses the vague name count2. A reader skimming the permission code could think the activity asks for call permission. The names should state what each value holds: the camera result, the storage result, and the remaining-character text. Behaviour must stay exactly the same.

Today checkPhotoPermission calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, and checkAlbumPermission does the same for WRITE_EXTERNAL_STORAGE. Both store the result in a local named checkCallPhonePermission, probably because the code was copied from a call-permission example. Each method then compares that value against PackageManager.PERMISSION_GRANTED. It either calls ActivityCompat.requestPermissions with REQUEST_CODE_PHOTO or REQUEST_CODE_ALBUM, or goes straight to openPictureHighApi or openGallary. In onTextChanged, the formatted string built from add_visit_word_count and 300 minus the input length sits in count2, which sounds like a second counter rather than display text.

I plan plain local renames: cameraPermission, storagePermission, and countText. I could pull the two near-identical permission blocks into one helper that takes the permission and request code. That would change structure and call flow, though, and the goal here is readability with no risk. Leaving the comments and Chinese annotations alone keeps the change small. I am also not renaming openGallary, even though it is misspelled. It is a method, and other places may call it. Each variable is local to its method, so the same short name in the two methods cannot clash. The BeforeUploadingPicActivity camera check also uses a misleading callPhonePermission name. Giving it cameraPermission there too keeps the two activities consistent.

No logic changes. The comparisons, request codes, branches, and the 300-character calculation all stay as they are. A test only needs to confirm this. The counter should still show 300 minus the typed length; for example, 180 after 120 characters. Each check should still request CAMERA or WRITE_EXTERNAL_STORAGE with its own request code when the permission is denied, and open the camera or gallery when it is granted. A clean compile covers the rest.